The outgoing message holder in the messaging state package keeps its message as plain `MessageContent`. The rest of the send path is moving to the parameters a send needs. Today the holder can't carry those parameters on to sending, so the queued message loses what the send needs. It should carry the send parameters instead.

`OutgoingMessage2` currently holds a final `message` field typed as `MessageContent`, next to `contextId`, a `MessageConfig` type and an optional list of image URIs. The send side is moving to `MessageSendParams`. The use-case layer already imports it in place of `MessagePayload`, so a holder that only stores bare content cannot feed that path. Simply changing the field and constructor parameter to `MessageSendParams` seems cleanest. It keeps the class shape and its other fields as they are, rather than adding a second field next to the content and leaving callers to guess which one counts. I still need to check whether `MessageContent` is used anywhere else in this file before dropping its import.

Every place that builds an `OutgoingMessage2` or reads `.message` has to change with it, and probably so does the sending code that turns it into a network send. `AddOutgoingMessageTask` still takes `MessageContent` as its own argument, so where that task is built from an `OutgoingMessage2`, the content probably has to be taken from the send parameters, and that spot needs a look. A test should check that the params passed in come back unchanged from `message`, that `contextId`, `messType` and `imageUri` are kept, and that a null image list is still accepted.